The addons screen handles "rentevan:" deep links through a project-local string helper, `StringSearchUtils.startsWith`, and sibling files depend on similar local wrappers. These helpers should be dropped in favour of standard library calls. That leaves fewer custom utilities to maintain, and install-addon links must still be recognised exactly as they are now.

In the intent handling, AddonsActivity checks that the URI scheme is "rentevan" and the scheme-specific part is non-null. It then asks `StringSearchUtils.startsWith` whether that part begins with "install-addon?url=" and, if so, hands off to `addonsFragment`. The helper is the only reason for the `text.StringSearchUtils` import. Since the value is already null-checked and typed as a Java String, the plain `String.startsWith` probably gives the same case-sensitive prefix test. I still need to confirm the helper doesn't ignore case or default any flag differently.

The same cleanup touches AddonsFragment's "http" prefix check, Subtitles, and HomeFragment. Subtitles and HomeFragment switch to the Kotlin stdlib (`StringsKt`, `CollectionsKt`, `MapsKt`) rather than plain Java, while AddonsFragment uses plain `String.startsWith`. Here plain Java is simplest because no Kotlin-specific behaviour is needed. Once nothing references the `text.StringSearchUtils` import, it can go. A test should confirm that "install-addon?url=…" still reaches the fragment and that other scheme-specific parts do not.